Two problems with how the timer scheduler handles an id whose timer has fired. First, each fired timer leaves its background thread alive and waiting for good. Second, if an id fires, is cancelled and is then scheduled again before the main thread handles the expiry, the old expiry is delivered as if the new timer had fired. Fired timers should release their threads, and a stale expiry should never fire for a later schedule of the same id.

Each schedule call creates its own Timer. When the TimerTask runs, it posts to the main looper, but the Timer is never cancelled. Its thread therefore sits in WAITING indefinitely, and every fired timer leaks a thread. The posted Runnable checks only that timers contains the id. A cancel followed by a fresh schedule of the same id puts a new entry back in the map, so the stale post sees the key, removes the new timer's entry and fires the callback early. I will cancel the Timer at the start of run(), since each Timer carries a single task. I will also make the main-thread check compare the mapped Timer by identity with the one that fired, rather than testing for the key, because only identity tells schedules of the same id apart.

The tests should pin down both behaviours. After the sleep, no thread named "do" should be left in WAITING. The test uses that name; I believe it is what the timer threads are called, but I still need to confirm it. The existing cancel test also needs to schedule id 2 again, for 60000 ms, after the cancel and before idling the looper. It should then assert that nothing fires, which catches the stale delivery.